Recurring bill rules lose their details when saved. A monthly rule tagged 日常 keeps no tag in recycle_tags, so its recorded bills and the reopened edit page show no tag. An installment rule split over several periods stores no schedule, so the list shows no periods. Editing a rule loses the same details. Creating or editing a rule should keep its tags and installment schedule.

Saving a rule in BudgetMenuTask takes one of two paths. A new rule with id 0 goes through recycleDao().insertRecycleInfo, even though the comment there claims it also stores the tags and installment details. An existing rule goes through saveRecycleInfo, which only runs recycleInfoUpdateAdapter inside a transaction. So on both paths only the recycle_info row is written, and the tags and installment bills linked to it are dropped. Instead of adding side writes at each call site, I'll send both paths through RecycleDao.restoreRecycleInfoAndInstallmentBills, which probably writes the record together with its tags and installment bills. On insert, I first set the returned insertId on recycleInfo, because the helper presumably needs the real id to link its child rows. I still need to check whether it writes the main row again right after the insert. The worker enqueue still uses insertId. Since saveRecycleInfo goes away, any other caller of it needs checking.

The observer's case 2 also needs to push the RecycleInfoVo into viewModel.recycleInfoLiveData, so that a reopened edit page shows the stored tags. A test should sign in as a member and save a monthly rule with 30 tagged 日常, then check that recycle_tags holds that tag for the rule. It should also save 90 in 3 installments and check that the schedule lists periods 1 to 3 at 30.00 each, with period 1 recorded.